When BelraRa tasks are generated across a date range, every generated day gets the template plan's date instead of its own date. The start and end timestamps are therefore computed against that single date, and all days collapse onto one day. Separately, plan metadata whose date list is present but empty crashes the whole background batch. Each generated task should carry its own day, and an empty date list should be handled without aborting.

In the task-generation loop, each task's `date` is set from `sampleBelraRa.date`, and `dateStr`, which is fed with `beatVisit.startTime` into the epoch conversion, uses the same value. So however far `fromDate` advances, every task records the template's day, and its start and end millis follow from it. The fix is to use `dtf.format(fromDate)` in both places so the stored date and the timestamps agree. I prefer formatting `fromDate` to rewriting the template object per day, because `fromDate` is already the loop's notion of "current day" and `dtf` is already the formatter available there. I still need to check that `dtf` produces the same pattern the rest of the code parses, probably `BeatViewUtils.formatter`'s, or downstream parsing breaks.

In the metadata pass, the check is only `dates != null`, and then `sortedDatesWithIndices.first()` throws on an empty list, which kills the batch. Adding `dates.isNotEmpty()` to the condition sends an empty list to the weekday branch, the same path taken for null. That seems the right fallback rather than skipping the plan outright. Tests should cover several consecutive days producing distinct dates and per-day start/end millis, and an empty `dates` list processing without an exception and following the weekday path.